The defer-pay apply upgrade step reports success even when it throws. This happens, for example, when an org's registered address in the tax main table is not a division id. The failure is then hidden, and the upgrade carries on with data left half-migrated. The step should report failure in that case. Its log should also name the exception and its message, not only the stack frames.

Right now the catch block in DeferPayApplyUpgradeService.beforeExecuteSqlWithResult sets success to true, then fills log and info from getStackTraceMessage. So any exception still reads as a passing step. On top of that, getStackTraceMessage writes only the stack frames. Someone reading the log cannot see what was thrown or why. I'll set success to false in the catch. I'll also start the StringBuilder with the exception itself and a newline, so the type and message come before the frames, and update the Javadoc to match. The sibling services DeferPayApplyTaxTypeUpgradeService and BillTaxConfigsUpgradeService each have their own copy of the same trace helper, so they should get the same prefix to keep their logs consistent.

For the test, I extend the existing DeferPayApplyUpgradeServiceTest. After the happy-path assertions on t_bdtaxr_pay_record, I insert a declare_main row for org 3 and a tax_main row whose address is 'abc'. Then I assert that a second run returns a result whose isSuccess is false. I'm assuming the non-numeric address makes the division lookup throw; that path is worth a check to confirm it actually reaches the catch.